The map screens talk to the Google Maps object through a type named only `c` and through calls like `a(...)`, `b()` and `c()`. It is hard to tell which call enables my-location, which moves the camera, which adds a marker and which registers the camera listener. I want the map fragments and their callbacks to use the library's named `GoogleMap` API, so the code is readable and safe to maintain. What the map does should stay exactly as it is now.

Right now `MapReadyCallback2.a` receives the map as `com.google.android.gms.maps.c` and stores it on the owner. It then calls `a(true)` inside a try that swallows `SecurityException`, calls `b().a(true)` and `b().b(true)`, and moves the camera with `a(CameraUpdateFactory...)`. It registers `CameraMoveListener` through another overload of `a`, and only after that hides the overlay and progress bar. Overloads that all share the name `a` hide what each call does. I'll switch to `setMyLocationEnabled`, `getUiSettings`, `moveCamera` and `setOnCameraChangeListener`. I'll keep the try/catch around enabling location, because without permission the screen should still load. I'll keep the ordering too, so the overlay still disappears only once the camera and listeners are in place. The two UI settings calls, `a(true)` and `b(true)`, remain unclear to me, so I'll leave them as they are rather than guess which toggles they are.

This can't be done in one file. The `map` fields in `MapFragment` and `MapSearchFragment` must become `GoogleMap`. The other ready callback needs the same renames, plus `addMarker`. `GeocodeTask` moves the camera as well. `CameraMoveListener` must implement `GoogleMap.OnCameraChangeListener` and override `onCameraChange`, reading `getCameraPosition` and `getProjection`. A test should check three things. The camera starts at the saved latitude, longitude and zoom. A missing location permission doesn't crash the screen. Each camera change still writes latitude, longitude and zoom to preferences.